When a station has no timetable lines, the item count in the metro/bike detail list leaves out both timetable headers. Other positions in the list still assume those headers exist, so later sections, such as bikes, land in the wrong slots or are dropped. The count should keep the two headers whenever stationLines is empty.

Right now the count adds nothing for the timetable block when stationLines.length is 0. Only when there are entries does it add the two headers plus length times the entry count. The comment already admits that the position formulas elsewhere expect the headers to be there. So with an empty array the total falls two short, and every section after the timetable, meaning bikes and the ad slot, is offset against what the position logic expects. The fix that matches that logic is to always add 2 + length * stationLines.length. I could instead teach every position formula about the empty case, but that means touching several places. Keeping the headers also means an empty timetable still shows its headers, which matches how the arrivals and bikes sections keep a header.

The same conditional appears in the bottom-sheet and metro fragments, with timetable and bikeStations respectively. Those need the same change so all three stay consistent. A test should check the count with an empty stationLines. It should also pin that the count with entries is unchanged, which is 16 in the comment's example.